The screens in this app validate input and show messages through utility calls named `ae.a`, `ag.a`, `ag.c`, `ag.d` and `w.b` from the blankj utilcode package. These names say nothing about what they do, so reviewing or changing a check like "is the front ID image set?" means looking up each call first. This applies to the ID-card upload screen and to the login, password-reset, head-photo and operator-verification screens. The goal is for every such call site to read plainly as an emptiness check, a toast or a mobile-number check. The validation order, the messages and the resulting behaviour must stay exactly as they are.

In the ID-card activity, `SetData` uses `ae.a` on each of the three URLs in `BasicData`: `face`, `sfz_back` and `sfz_front`. When a value is not empty, it stores the URL and loads the image with Glide. Only the handheld image uses `dontAnimate()`. `onActivityResult` runs the same check on the returned `url` before decoding the bitmap. `SubmitSFZ` checks front, then back, then handheld. For the first missing one it shows a toast via `ag.c`, and it uses `ag.c` again for the server's `data.msg`, finishing only when `success` is true. Nothing is wrong with this logic. The problem is that `ae` and `ag` give no hint of their purpose, and they are spread across many activities.

I want these calls to go through the descriptively named utilcode entry points. `StringUtils.isEmpty(CharSequence)` replaces `ae.a`. `ToastUtils.show(Context, String)` replaces `ag.c`, `ag.a` and `ag.d`. In the login screen, `RegexUtils.isMobileExact` replaces `w.b`. I'll keep the existing `(CharSequence)` casts. They're redundant but harmless, and leaving them in keeps the edit mechanical. The alternative would be to drop the cryptic calls and use `TextUtils.isEmpty` and `Toast.makeText`. That would touch more lines and change toast duration and styling in ways I can't vouch for. Staying with the same library limits the edit to a rename, provided the named methods really behave like the short ones.

That proviso is the main risk. I need to confirm that `StringUtils.isEmpty` treats null and zero-length input the same way `ae.a` did. Whether whitespace counts as empty matters less here, because the form fields are already trimmed. However, the URLs in `SetData` and `SubmitSFZ` are not trimmed. The larger concern is the toasts. Several different methods, `ag.a`, `ag.c` and `ag.d`, all become a single `ToastUtils.show`. They probably differed in duration or in whether they reuse one toast instance, so merging them may slightly change how long messages stay on screen. This still needs a look, and I should decide whether that difference is acceptable. Some screens, such as the head-photo upload, also call an app-local `ToastUtil.show` directly. That is separate from `ag` and should be left alone.

The same replacement has to happen in every file that imports `ae`, `ag` or `w`: login, forgot-password, head-photo upload, operator verification and probably others. Each needs its imports updated and its call sites rewritten. The utilcode dependency must expose `StringUtils`, `ToastUtils` and `RegexUtils` under `com.blankj.utilcode.utils`, so I should check the build configuration before anything else. A project-wide search for the old class names should come up empty afterwards, or the build will break on a leftover reference.

Tests should pin down behaviour rather than names. For `SubmitSFZ`, a missing front image shows "身份证正面不能为空!" even when the other two are also missing. A missing back image with the front present shows the back message. With all three present, the loading dialog and the request start. For login, an empty phone number, an empty password and a badly formatted number each produce their own message in that order. A unit check on `StringUtils.isEmpty` with null and "" would confirm that the emptiness semantics match.